The clipboard-history dialog in the cast screen is written against a recycler-adapter API whose names mean nothing: it sets the empty view, item clicks, data access and list replacement through calls like W0, v1, L and m1. It also pulls its Gson type token and click-listener interface from unclear packages (k3, t2, listener). The project is moving onto the standard BaseRecyclerViewAdapterHelper and Gson APIs and the shared callback package. The dialog should build and behave as now: tapping an entry reports its text as action 13, clearing empties both storage and list, and history loads from "copy_content".

Today CopyContentDialog creates a CopyAdapter and sets R.layout.no_data as the empty view through W0. It registers an f_2 click listener whose method a reports action 13 with the tapped CopyBean's content. Its clear button removes "copy_content" from PrefsStore and empties the adapter's list through L(). It parses the stored JSON with a Gson type token from k3.a_2 and pushes the final list in with m1. ActionListener2 comes from a listener package. The related files are being moved the same way. CopyAdapter now extends com.chad.library BaseQuickAdapter with a BaseViewHolder, and the other dialogs and the activity import ActionListener2 from callback. These unclear names will not line up with that.

The fix is a name-for-name swap onto the library's public API. W0 becomes setEmptyView. v1 with f_2 becomes setOnItemClickListener with OnItemClickListener, and its method a becomes onItemClick with the same adapter, view, position signature. L() becomes getData(), m1 becomes setList, and a_2 becomes Gson's TypeToken. I'd rather keep the anonymous classes and current structure than rewrite the load/save logic. That limits the risk to matching each call, and it matches how ConnectPhoneSettingDialog now calls setList.

Behaviour must stay put. Clearing still calls getData().clear() and then notifyDataSetChanged() on the same list the adapter holds. The empty-string check before parsing stays. So does the null fallback after Gson parses a literal null, and so does the rule that only a non-empty list is saved. One point to confirm is that setList in this library version copies or takes over the list in a way that keeps getData() pointing at what is shown, so a clear after setList really empties the view. Another is whether CopyBean still lives in com.hb.zhiwenshouji.bean.castscreen and PrefsStore in prefs. The callers of this dialog probably need their ActionListener2 import switched to callback as well.

A test should open the dialog with stored JSON of two entries and check the count text and the rows. Tapping row one should report action 13 with that entry's content while the dialog stays open. Clearing should remove "copy_content" and leave the no_data view showing. A stored empty string and a stored "null" should both produce an empty list without a crash.